HomeScreen and the app's other activities still extend the plain AppCompat activity, so Intune app protection policies do not reach those screens. Every screen, the home screen included, should take part in Intune MAM so that managed-app policies apply across the whole app.

HomeScreen is a Kotlin activity that currently extends androidx AppCompatActivity and implements View.OnClickListener. Since it is not a MAM-aware activity, Intune has no hook into its lifecycle. The clearest fix is to change its superclass to MAMAppCompatActivity and swap the import, so the rest of the class stays as it is. I could route it through BaseActivity, which now extends MAMAppCompatActivity, but the other activities switch their superclass directly, so I do the same here for consistency.

BaseActivity's comment says that Intune MAM calls a replacement in place of onCreate. If HomeScreen overrides onCreate, I still need to check whether that override should move to the MAM variant or whether the build tooling covers it. The other activities, including TravelMode, TravelDetails, CustomCameraUI and EncryptDecryptServiceImpl, need the same switch. A test should confirm that HomeScreen still launches and that its icon selection and search-view behaviour are unchanged.